Every call in the app that opens the shared configuration preferences passes a bare `0` as the mode argument. The same goes for a few similar calls, such as the Facebook login button's text size, which takes a bare `3` for its unit. A reader has to know or look up what these integers mean. A stray comment is the only hint, and it can drift from the code. We want every one of these call sites to state its intent by the platform's named mode or unit, with behaviour left exactly as it is. That keeps the code readable, reviewable and consistent across activities, fragments, dialogs and background tasks.

In this activity the `config_access_key` preferences file is opened in five places. They are the setup that reads `NAME_CITY`, `ID_MOBILE_USER_KEY` and `ID_CURRENT_CITY`, the later re-read of `ID_MOBILE_USER_KEY` before `analizeCart()`, `doWhenAddToCar()`, and two background paths that increment `NUMBER_PRODUCTS` and commit it. Each passes the literal `0` as the mode. On Android, `0` is the value of the private mode constant, so nothing is wrong at runtime. The problem is only that the intent is hidden behind a magic number.

My fix is to replace the literal with the named mode. Inside an activity the constant is inherited from the context class, so `MODE_PRIVATE` resolves without an import here. In the fragments, dialogs, collections and async runnables that go through a `context` or `getActivity()`, I write `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. I could pull the whole lookup into one shared helper, since `getSharedPreferences(getString(R.string.config_access_key), …)` is repeated everywhere. That would touch far more and change call shapes, though, and the goal right now is readability with no change in behaviour. So I keep the edits to one token per call. In LoginActivity the same reasoning covers `setTextSize(3, 9)`. It becomes `TypedValue.COMPLEX_UNIT_PT`, which is what the comment there already claims `3` means, so that comment can go.

The main edge case is making sure the constant really is equal to the old literal, or the stored file would change. Private mode is `0`, so the same file and the same access apply, and every key and default ("-1", 0, false) stays untouched. The anonymous runnables in this activity sit inside the activity class and still see the inherited constant. I also still need to check the other files I am not touching directly for any remaining literal modes, so that the project ends up consistent.

Tests should show the behaviour is unchanged. After adding a product, `NUMBER_PRODUCTS` should increment and persist as before. Values written by one component, such as `ID_MOBILE_USER_KEY` saved from PersonalInfoSaver, should still be read by DetailProduct and the fragments, which proves they all still share one preferences file. On the login screen, the Facebook button text should render at the same size.